The activity parameter node presentation still uses names the presentation API no longer offers: the diagram's all-presentations accessor, the frame's target-lock check, and the attached-to-frame override. It also hides the swimlane-independent setter from outside callers. Please bring it in line with the current API so the class builds again and keeps behaving the same: a parameter node is always swimlane-independent and its frame must be locked.

This class is out of step with an API rename that also touches other presentation code, which now uses shorter names such as getPresentations, getSource and getTarget. In handleNotification it asks the diagram for getAllPresentations to work out the depth, one less than the smallest depth of this node and all partitions. I switch that to getPresentations and assume it returns the same set. I should check that, because a narrower list would change the depth. The validation that reports a frame that is not locked calls frame.isTargetLocked, and it becomes isLocked. The null-frame report stays as it is.

The override that always returns true, isAttachedToFrame, now has to override isSwimlaneIndependent. There is already a getter that returns the swimlaneIndependent field, so I need to confirm that the two do not clash, or decide which one the interface binds. setSwimlaneIndependent becomes public, probably because the interface now declares it. Any callers or subclasses that still use the old names need updating. A test should pin that isSwimlaneIndependent returns true, that the depth from handleNotification is unchanged, and that an unlocked frame is still reported.